BookMarkTextArea has some small bits of noise that make it harder to read. The character lookup indexes its shared Segment with a pointless "+ 0". Two helpers, getSelectionRectangle and getTextOffset, copy "this" into a throwaway local before passing it to the UI delegate. I would like these cleaned up so the class reads plainly. Behaviour must stay exactly the same, and the imports should stay tidy.

The character lookup reads one character into the shared Segment and then takes it from segment.array at segment.offset + 0. Adding zero does nothing, and it makes a reader wonder whether another offset was meant, so I'll index at segment.offset directly. getSelectionRectangle and getTextOffset each assign this to a JTextComponent local called textComponent and pass that to modelToView or viewToModel on the TextUI. BookMarkTextArea extends JTextArea, so this already is a JTextComponent, and passing it directly picks the same overloads with the same argument.

That was the only use of JTextComponent I know of in the file, so the import becomes unused and should go. I'll check the rest of the file for other references before dropping it, or the build breaks. Nothing else changes. The BadLocationException handling stays, including the DONE value at -1 and the null return for negative offsets. No new test is strictly needed because the behaviour is identical. Existing coverage of character scanning and of offset-to-rectangle mapping is enough, if that coverage exists. If not, a simple check that getTextOffset and the character lookup still return the expected values would do.